The instrument slide animation on the musical record screen no longer matches the activity and its layout. The listener reads the current instrument adapter through a static helper, and measures against a container that is not where the floating instrument item is placed. The animated item should start at the previous row's position and end centred in the same container that holds it, and this code should build against the activity as it now is.

After the first layout pass, InstrumentSlideListener removes itself and works out the slide. It gets the current instrument through MusicalRecordActivity.adapterOf(...) and uses rlItemInstrument from ActivityMusicalRecordBinding for two things. The first is the target offset, 0.5 minus half the item width over the container width, so an item 100 wide in a container 400 wide gives 0.375. The second is fromXDelta, the previous holder's on-screen x minus the container's left, divided by the container's measured width. InstrumentPositionAction is being moved to add the item view to tcBgRecording and to measure against it. If this listener kept measuring against rlItemInstrument, the start and end fractions would refer to a different container from the one holding the view, and the item would land off centre. Elsewhere the activity is already read through the adapterInstrument property (InstrumentPositionAction uses it), so I use that here too instead of the static accessor.

The change is to use tcBgRecording for max and for both fromXDelta terms, and to read adapterInstrument directly. The else branch for a missing previous holder does not change. A zero measured width would still divide by zero, as it does now. A test should check that from and to deltas are computed against the container the view is added to: x 200, left 0, width 400 gives 0.5.